When a filter change hides the element that is currently selected and being edited in a tab, the chooser quietly moves to the first shown element (or clears) and loads it. Any unsaved edits to the hidden element are lost without a prompt. The user should get the same "keep or discard changes" question they get when they switch elements by hand.

Today refresh() collects the elements that pass every filter and sorts them. It then looks up the current selection in shownList with indexOf. If the selection is still shown, it stays selected. If it is not, the method selects and loads the first shown element, or clears the chooser. That fallback happens inside the updating flag, so the ordinary selection path that would check for unsaved work probably never runs. This means a filter change can throw away edits with no warning.

My fix is small. When index is negative, I call canExit() before setting updating and changing the selection, so the user is asked about the edited element first. I am reusing canExit() rather than adding a second prompt, so the question and its save or discard handling match a manual switch. Where canExit() is defined and what it does on save, discard or cancel still needs a look. In particular, I need to know whether a cancel can keep the hidden element selected. Here its return value is ignored, and the replacement selection still goes ahead.

I also update the refresh() Javadoc. A test should hide a dirty selection with a filter and check that canExit() runs once before the first shown element is loaded. A second test should keep the selection visible and check that no prompt appears.